When a curriculum mapping is saved, the result goes back to the list below the editor as intended. But the curriculum mapping list is opened again later, and that new list also receives the old "saved" result and shows the stale mapping. A result should reach only the screens that are waiting for it when it is posted. It should not be replayed to screens that open afterwards.

The NavResultBus keeps its results in a MutableSharedFlow built with a replay of 1 and an extra buffer of 16. Because of the replay slot, the last posted NavResult stays in replayCache. Any collector that subscribes later, such as a freshly opened curriculum mapping list, gets it immediately and acts on it. The fix is to set replay to 0 and keep the 16-slot buffer, so tryEmit still succeeds without suspending when there are subscribers. I could instead clear the replay cache after each consumption, but that is racy and puts the burden on every screen. With zero replay, a result posted while nobody is collecting is simply dropped. That matches the bus's meaning: it only gives results to the screens below.

The PersonList picker test depends on the old behaviour. It reads replayCache after clicking "Tess Teacher", and that cache will now always be empty. So the test has to act like the screen below. It launches a collector on an Unconfined scope before the click, records each NavResult into a list, and waits for that list to fill. Then it cancels the collector and checks that the key is result_student and the PersonRef id is teacher-1. A new test on the curriculum side should save a mapping, confirm the first list shows it, then open the list again and confirm it does not.